The PremiumWiFi and FreeWiFi session tests are flaky. A PIN screen from one test keeps polling for its SMS code after the test ends, and it can take the code meant for the next test's PIN screen. Each test should get its own OTP reliably. The sms helper should also start only the SMS service, not whatever service happens to be next in the queue.

The sms helper in PremiumWiFiTest takes only the next started service from the shadow application. It then builds an SmsService from it without checking what that intent is. If another service was started first, the wrong intent is used, and the SmsService that was asked for is never created. I will drain the whole started-service queue instead, and build SmsService only for intents whose component class name matches SmsService.

The bigger problem is leftover polling. Each PIN verification screen polls for its SMS code for about ten seconds. A poll still running from an earlier test can consume the OTP broadcast meant for a later screen. I could try to cancel the polls, but that reaches into app code. It is simpler for AppDriver to record when a PINVerification activity is opened. Then an @Before in both test classes can run the looper until ten and a half seconds have passed since that moment, and it returns at once if that time is already past. The half-second margin is slack over the ten-second poll. Tests should show that back-to-back PIN flows each receive their own code.